The entity classes disagree on the JSON contract they implement. Some use JsonEntity from com.velvaria.base, others from com.velvaria.json or com.velvaria.model. The field reader is also imported in two ways. This scatter makes the entities hard to treat uniformly. They should all implement one shared JSON interface and use one reader.

Right now StraightWeddingHome implements com.velvaria.base.JsonEntity and imports the reader as the nested JsonUtils.JsonFieldReader. Sibling entities are split between base, json and model packages for JsonEntity, and some already import the top-level com.velvaria.utils.JsonFieldReader. Because of this there is no single type that callers can rely on. I'm settling every entity on com.velvaria.callback.JsonInterface, and on the standalone JsonFieldReader wherever the reader is used. I'm not picking one of the existing JsonEntity variants as the winner, because none of them is already shared across the codebase.

For this class the change is only the import lines and the implements clause. The parseJsonData and pageJsonData bodies stay as they are. I still need to confirm that JsonInterface declares the same method signatures as the old JsonEntity. I also need to confirm that the top-level JsonFieldReader exposes the same methods as the nested one. Any caller typed against a JsonEntity type will need its references updated. A compile of all entities plus a parse test on sample home JSON should cover it.